The item bindings match their `item` variable by the bare id 10, and the progress layout matches by 24. Whenever the generated BR id table is renumbered, these bindings stop accepting their variables and quietly show nothing. They should follow the real generated ids.

Right now ItemOrderPromoBindingImpl's setVariable checks `10 == variableId`, and only on a match does it cast the value to OrderPromotion, set dirty bit 0x1, call notifyPropertyChanged(10) and request a rebind. Any other id returns false. The number 10 stands for BR.item, but nothing ties the two together. If variables are added to layouts elsewhere and BR is regenerated, 10 may come to mean something else. A caller passing BR.item would then be refused, and the item would never bind. The same hard-coded id shows up in the other item bindings, and ProgressLayoutBindingImpl has 24 in the same role.

Rather than updating the numbers, I'll import ua.com.wl.BR and compare against BR.item. I'll do the same for the notifyPropertyChanged call so that the two can't drift apart again. The cast, the dirty flag and the false return for unknown ids stay as they are.

The progress binding needs extra care. It should be checked against BR.visibility, yet its comment calls 24 the progress variable and its setter is setProgress. Which name the layout actually declares still needs a look.

A test should call setVariable(BR.item, promotion), expect true and a rebind, and expect false for some other id.